After a successful password reset in ResetPasswordFragment, the screen closes immediately. The success prompt is set up but the user never really sees it, and the dialog can be left behind by the closing activity. A reply that arrives after the user has already left the screen also runs the callback against a fragment with no activity, which can crash. The success message should stay visible until the prompt goes away, and only then should the screen close. Late replies should be ignored quietly.

Right now the reset callback's onSuccess fills mPromptDialog with the success text and icon and then calls getActivity().finish() straight away. The activity closes while the dialog is still attached to it. The message is barely visible, and the dialog outlives its window. All three callbacks (onSuccess and both onError overloads) also call getString, getContext and getActivity with no check. If the HTTP reply lands after the fragment has detached, those calls have nothing to resolve against.

The project's prompt dialog already has dismissPromptDialog, which dismisses after a delay. So I'll set an OnDismissListener that finishes the activity and then schedule that dismiss. The screen closes as a result of the prompt going away, not before it. I'm doing it this way, not with a separate postDelayed finish, so there is only one timer to keep in sync. It also covers the case where the user taps outside to dismiss early, which setCanceledOnTouchOutside allows.

Inside the listener I check isAdded() again, because the fragment may have been detached while the dialog was waiting. Each callback gets an early return on !isAdded() before it touches resources. The activities and FindPasswordFragment that share this flow need the same treatment, so they behave alike. A test should pin three things:
- after success, the activity is still alive until the prompt dismisses, then it finishes;
- an early tap outside also finishes it;
- a success or error reply delivered after detach does nothing and does not crash.